The screen classes carry a lot of leftover noise that makes them harder to read. Screen bounds are applied through an instance lookup even though no instance is needed. Locals are declared null and then assigned on the next line. Some loop variables get reset just before they are overwritten. The code should read cleanly and plainly with no change in behaviour, so later edits are easier to review.

In the search screen, layoutChildren calls MainCanvas.getInstance().applyScreenBounds(this). Every other screen does the same: the contact list, content, settings and main menu pages. The other screens are being moved to MainCanvas.applyScreenBounds(this), so I'll make the same change here. That only compiles if applyScreenBounds is static on MainCanvas. I still need to check that, and check that it doesn't depend on instance state the getInstance call would have set up. If getInstance has a side effect such as lazy construction, dropping the call could change ordering. I should confirm the canvas already exists by the time layoutChildren runs.

The rest is local tidying. In parseMarkup, reader is declared null and then assigned on the next line. In parseReader, parser is handled the same way. I'll join each declaration with its assignment. Inside the do loop, event is set to null right before parser.next() overwrites it, so that reset goes. attr becomes a plain declaration with no null initializer. For that to compile, every read of attr must come after an assignment on all paths, which the compiler's definite-assignment check will enforce. event keeps its null initializer, though the assignment from parser.next() at the top of the loop body would already make it definitely assigned after the loop. No behaviour should change. A test would parse a small markup string through parseMarkup and check that the resulting Document is the same before and after.